At startup the game forgets who the user is: it always acts as user 1 instead of the id saved from an earlier session. Starting a minigame also hands the game the caller's own menu entry rather than a proper "Minigame" request, and bundled resources fail to load. The stored user, minigame launch and resource loading should all work.

Right now the startup block calls setUserId(1) in both the try and the catch, so every launch writes and commits 1 and whatever was saved is lost. I want the try to read the "UserId" record from recordStore, parse it, and assign userId directly. I avoid setUserId there because the value came from storage and does not need writing back. If the record is missing or unreadable, the catch calls setUserId(-1), which means no user yet. This matters more now because MenuEntry.createLoginData uses GameCanvas.userId instead of a hard-coded 1. A test should check that a fresh store gives -1 and that a stored id survives a restart unchanged.

For the minigame, SelrenoGame currently gets menuEntry itself, with the caller's type and title. I build a new MenuEntry of type 2 titled "Minigame" that reuses menuEntry.getData(). The data is probably the packed fields TamagotchiScreen now sends, the index plus gameTitle, and SelrenoGame's parsing of them still needs a look. In loadResource, path.getClass() is String.class, which searches only the JVM's own module, so I look up through GameCanvas.class. Paths still need a leading "/". A test should load a known bundled resource and get a non-null result.